Two local buffers in ExternalPinInput have names that misdescribe their contents, which makes the PIN-pad code hard to follow. One holds the raw final reply read after key polling but is called tem_id_key. The other holds the offline PIN bytes handed to the listener but is called EPANOnly. Both should be renamed to say what they hold, and behaviour must stay exactly the same.

In the branch that reads the final reply after key polling, the code allocates a 32-byte buffer named tem_id_key. It reads into it with transport.read using a 100 timeout, then copies everything after the first three bytes into result. Nothing in that path deals with a terminal id or a key, so the name misleads anyone checking the offset logic the comment describes. In startOfflinePinInput, a buffer of pinLen bytes (fixed at 2) is copied from inputPinRes starting at offset 5, logged, and passed to listener.onFinish(2, ...). Its name, EPANOnly, suggests a PAN fragment when it actually carries the PIN result. I'll rename them to reply and pinBytes.

This is a pure rename, and both variables are local to their blocks. I only need to update every use inside each block: the allocation, the length expressions, the read and arraycopy calls, the log line, and the onFinish argument. Sizes, offsets, the read length and timeout, the log text prefix and the listener code all stay identical. I'm deliberately not touching any surrounding logic. No test should change. Any existing tests that check result still being 29 bytes taken from offset 3, and the two PIN bytes taken from offset 5 of inputPinRes, should keep passing, and the build simply has to compile with no stray references to the old names.